Playlist handling has three faults. A failed header load leaves the status unchanged, so the UI never learns the load went wrong. After an expansion error, processing continues past the error broadcast. And the audio service is told about the previous playlist instead of the one just expanded.

When `loader.loadHeader` finishes and `loader.hasFailed()` is true, the code treats that the same as a cancellation: it does nothing and falls through. Cancellation is a user choice, but a failure should be visible. So inside that branch I'll set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true, and leave cancellation silent. In the expansion path, the branch that broadcasts the error via `broadcastError(null, lastPlaylist.id)` and nulls `expandedPlaylist` does not stop there. An early `return` is the simplest way to keep later code from acting on a playlist that failed. I should check that nothing after that point needs to run for cleanup.

On success, the code sets the status to `EXPANDED` but passes `lastPlaylist` to `AudioService.onPlaylistExpanded`, which is probably the stale, unexpanded object. The result of expansion is `expandedPlaylist`, so that is what should be passed. Tests should cover three things: a failed load yields `ERROR_LOADING` while a cancelled one does not; nothing is broadcast after an expansion error; and the service receives the expanded instance.